The "My" page only offers home, back and messages. It has no way to reach personal information, change the password, send feedback, open help, check for a newer app version, switch language or clear downloaded files. These need to be rows on that page. Pages that need a signed-in user should prompt guests to log in instead of opening. The version check should either offer the update or say the app is already current. Logging out as a guest currently attempts a server logout for a user who doesn't exist. It should only reset local state.

Right now `MyPageVC` wires up the home and back buttons and the message row. Its handler covers only the logout result (14) and the generic load error (1000). `logout()` short-circuits only when `SessionManager.newInstance().getLoginMode() == 1`. In every other case it runs the logout task against `AuthenticationBLImpl`. A guest who never signed in has no user to log out, yet still takes that path. So I widen the short-circuit to also fire when `MyApplication.user` is null. The guest then gets the same "success" message 14 and the handler's usual follow-up, including `mHome.performClick()`.

For the new rows, I look up seven `RelativeLayout`s by id: person, pwd, feedback, help, version, language and clear. Each gets its own click listener. Personal info, password change and feedback all need an account, so I put the gate in one place. `checkLogin()` shows a `LoginTipDialog` when `MyApplication.IS_REGISTER` is false and returns that flag. This matters beyond user experience. The personal page reads fields from `MyApplication.user` directly, including the new nickname via `getNc()`. Opening it as a guest would probably crash, so the gate must run before `startActivity`.

Help stays open to everyone and passes `m_from = "Help"` to `HelpVC`. Both help and password change finish this page after launching. Personal info and feedback leave it on the stack. I still need to confirm that `HelpVC` and `PwdModifyVC` bring the user back to a sensible place when they close.

The version check has to hit the network, so it goes in an `AsyncTask`. That matches the existing logout task rather than blocking the UI thread. `GetVersionTask` asks `SupportBLImpl` for the version with `type = "Android"` and posts the result as message 13. The handler compares `PhoneStateUtil.getAppVersion()` with `getBbh()` from the returned `ClientVersion`. When the server's value is greater, it shows a `VersionInfoDialog`. Otherwise it toasts `newest_version`. A null result is ignored in case 13. The service receives the same handler, so failures probably surface through message 1000, but I should verify that `SupportBLImpl` actually posts there. One caveat: `compareToIgnoreCase` is a plain string ordering. It only matches numeric ordering when the local and server version strings share the same shape, and I need to check what formats the server actually returns.

Language selection just opens `LanguageSelectDialog`. Clearing downloads reuses `ClearContentDialog`. I override its confirm button so it calls `CacheFileClearThread.clearCacheFile()`, dismisses the dialog and toasts `clear_content_done`. That call runs from a click handler. I still need to check whether it does the deletion itself or hands off to a background thread, because a large download folder could stall the UI.

Supporting pieces must line up. The seven layout ids need to exist in this page's layout. The strings `newest_version`, `clear_content_tip` and `clear_content_done` need to exist too. `PersonVC`, `PwdModifyVC`, `FeedbackVC` and `HelpVC` must be declared activities, and `ClientVersion` plus the support service must be present. Tests should cover several things. A guest tapping the three gated rows sees the login tip and no navigation. A signed-in user reaches each page. Guest logout never calls the authentication service. Message 13 shows the dialog only when the server version orders above the local one, toasts "newest" when the two are equal, and does nothing on a null result.